The login base activity no longer builds against the current reporting, dialog and switches libraries. The access-point reporter, the common dialog and the switches manager have all renamed or reshaped their methods, and this class still calls the old ones. It should compile again and behave as before. The WeChat auth result (access point 238) must still be reported with its description and 0 or 1. The account-forbidden dialog must still show its title, its pink content text and a dismissing "I know" button. getReportType must still return 3 or 1.

Today this activity calls three library surfaces that have moved. The WeChat authorize listener reports access point 238 through setDesc, with setExtInt1(0) on completion and setExtInt1(1) on error or cancel. showForbidDialog puts only the context and the positive button text and listener on DialogConfig. It then styles the CommonDialog directly: setStyle(4), title colour, text, gravity, padding and size, then content text, colour, size, padding and gravity, and finally showDialog. getReportType asks SwitchesManager.isNewVersion and returns 3 or 1.

The cause is API drift in the shared modules. The sibling login classes are being moved the same way, so I am following their lead rather than inventing a mapping. For the reporter, setDesc becomes setAccessPointDesc. The chained setters otherwise stay as they are, and in this file that means setResourceKey, setAccessPoint and setExtInt1. For the switch, isNewVersion is replaced by isGuestFlagM, which BindPhoneNumActivity also uses for its new-version branch. I should still confirm in SwitchesManager that this flag carries the same meaning. getReportType feeds Extra2 in several page reports, and a change of meaning would quietly shift analytics.

The dialog takes the most care. The new DialogConfig carries the content itself. Title and content therefore move onto the config through setTitle and setContent, and the button becomes setRightBtnText with setRightBtnClickListener, which still just dismisses. Styling stays on the dialog under the new role names. The title maps to the primary text: colour_333333, gravity 0, the 25/25/25/12 values now given as margins rather than padding, and size 15. The content maps to the third text: color_ff2e7f, size 14, margins 0/0/0/15, gravity 0. showDialog becomes show, and the method still returns the dialog. I could set the title and content on the dialog after creating it, as before. Putting them on the config matches how ClickRegisterSexFragment now builds its dialog through createDialog, so I'll do that.

There are edge cases. setStyle(4) has no counterpart that I know of in the new dialog. I will drop it, but the forbidden dialog's layout needs a visual check to see whether that style changed anything the config now decides. Padding and margins are not the same thing, so the spacing may shift a little and is worth a look. The role names matter too. If "primary" and "third" do not map to title and content the way I expect, the pink colour lands on the wrong text.

Other files need the same treatment, and the visible ones are in hand. BaseLoginOrBindPhoneActivity now also uses setExtInt2 where it had setExtra2. JVerificationManager and ClickRegisterSexFragment are covered as well, and BindPhoneNumActivity is too, which also formats getMatchCount into its header. I should search for any remaining setDesc, showDialog or isNewVersion callers in other login screens, since the old methods probably no longer exist and each leftover call is a build break.

A test should pin down the following. Access point 238 is sent with resource key "interestingdate", the description "微信授权结果", and extInt1 0 on completion and 1 on error or cancel. showForbidDialog returns a shown dialog whose title is login_forbid_info and whose content is the passed string, and the right button dismisses it. getReportType returns 3 when isGuestFlagM is true and 1 otherwise.